The splash screen's login-result handling is out of step with the shared preferences, deep-link, view-model and session APIs that the rest of the app now uses. Deep links from the splash should open the same way they do from favourites and in-app navigation. Logged-in users should get their local patient data synced before the launchpad appears. Users without a session should enter onboarding with the deep-link page id and login token carried along, so the launch flow stays consistent and keeps working.

Right now the handler calls `UserSharedPref.Companion.init(activity)` and then `UserSharedPref.reload()`. When `activity.pid` is non-empty, it adds `loginToken` to `activity.params`. It then either routes through `DeepLinkRouter(...).route()` with source "branch", if there is a session and token data, or hands pid and params to `LaunchpadActivity` as extras. With no pid and a valid session, it calls `viewModel.onLoggedIn()` and starts the launchpad. Otherwise it calls `SessionHelper.login` with `activity.loginLauncher` and the `loginToken` from the result object. The other call sites for `DeepLinkRouter` now use `open()` or `dispatch(action)` instead of `route`, `navigate` and `resolveIntent`, so this handler should use `open()` as well.

I am switching the preferences setup to `getInstance(activity)`, which probably initialises the singleton on first access, and keeping the `reload()` after it. For the logged-in path I am calling `syncAddAndUpdatePatientFromLocal()` so it is clear what work happens before the launchpad. The no-session path moves to `SessionHelper.startOnboarding` and passes `activity.pid` instead of the launcher. That way onboarding gets the pid, which is always empty on this path, and the splash still stays open for `LoginCallbackHandler`. The pid is always an empty string there, because this branch is only reached when `activity.pid` is empty, and onboarding needs to handle that. I also need to check whether `loginLauncher` still has any other user in the activity.

Tests should cover four cases. A deep link with a session opens the router with "branch" and params that include `loginToken`. A deep link without a session forwards extras to the launchpad. The logged-in path syncs and then finishes. The fallback starts onboarding with the pid and the token without finishing the splash.